In the community list adapter, the set-option and delete click handlers build the full request URL with getDynimicRequestUrlsForToken but store it in a variable named `sign`, which is the name of one of its query parameters. That misleads anyone checking that the signed values match the sent ones. Rename it so the name says it holds the request URL, with behaviour unchanged.

In both handlers I fetch `con.TIME` once into `time`. I pass it and `bean.getId()` to getSignForToken, and that signature becomes the "sign" argument to getDynimicRequestUrlsForToken. The result goes straight to CommonRequest.request with "community_set_option" or "community_set_del". The comment above the first handler says the URL parameters must match what went into getSignForToken. Yet the local holding the URL is called `sign`, the same word as the parameter key. A reader checking that the values match can easily mistake the URL for the signature. The fix is naming only. The related files name the signature `sign` and the URL `url`, and I follow that here.

I rename the local to `url` in both places and update the two request calls. I could also pull the signature into its own `sign` local, as ManageChildUserActivity does. But the nested call already shows the single `time` and id going into both, so the rename alone is enough. Nothing else touches these locals, so no other code depends on them. No test is needed beyond the code compiling. At most, a check that the URL built for both actions has the same time and id in its query as in the signature input.